The walk paging source still reads prefs and the API response through accessors that are unclear and no longer match the rest of the codebase: `sharedPreferences`, `c()`, `b` and `d()`. Other paging sources now use a plain prefs property and the standard Retrofit response calls. This one should read the same way and keep its behaviour, so it stays consistent and easy to maintain.

Right now `WalkPagingDataDataSource` pulls the token and user JSON from `sharedPrefManager.sharedPreferences`. In `load` it checks `response.c()`, and on success it casts `response.b` to `ResultsResponse` and then casts `data.data` to `List<ScheduledWalksResponse>`. On failure it wraps `response.d()` in an exception. The names are unclear, and the casts discard type information. Other code now reads `sharedPrefManager.prefs`: the new events data source and the new walk-data repository both do. `GroomingPagingDataSource` has moved to `isSuccessful`, `body()` and `message()`. So I should switch this file to `prefs.getString`, `response.isSuccessful`, `response.body()?.data?.data` and `response.message()`.

I want to drop the double cast and take `body()?.data?.data` directly. The grooming source still casts `body()`. Taking the body directly only compiles cleanly if the API method here returns a properly typed `Response`, so I need to check that signature. A null body or null list still leads to `filteredData` being null. The existing comment says a null list hits `!!` and the catch turns it into an error result, and I keep that behaviour. The key arithmetic and the serviceId filter stay as they are. A test should pin down three things: a successful response yields a page of walks, an unsuccessful one yields `LoadResult.Error` carrying `message()`, and a null body becomes an error rather than a crash.